The input adapters in com.cyneria.api.type.adapter currently call opaque helpers: writer.I0(...) to emit a key and b_2.a_4 to serialize strings, with types pulled from packages like dc and zb. That makes them hard to read and check. They should be written against the Apollo Kotlin API names, so each adapter plainly shows which field it writes and how.

Right now CreateFulfillmentBidInput_InputAdapter.toJson writes "requestPk" and then "servicePk" unconditionally. It emits each key through writer.I0 and serializes each value with b_2.a_4. Nothing in the names says that I0 writes a JSON name or that b_2.a_4 is the string adapter, so a reader has to trust the surrounding comments. I want the imports to point at the Apollo types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and StringAdapter. Then the body can read as writer.name plus StringAdapter.toJson. I keep the short aliases f_2, g_2, a and v_2 for now so the class signature and the fromJson/toJson signatures stay as they are, and only the imports and the call sites change. Renaming the aliases everywhere would mean a wider edit.

The same swap has to happen in the sibling adapters: ProjectHubInput, ProjectHubProsInput, ProjectBriefSummaryInput, the two ProOnboarding inputs, PremiumPlacementSettingsInput and ProjectStatusSurveyInput. In ProjectStatusSurveyInput only the name calls and the requestPk adapter change, because its enum fields already use response adapters. The PremiumPlacementSettingsInput KDoc still mentions b_2.a_4, so it probably needs a look. A test should pin down the exact output: both keys present, in requestPk-then-servicePk order, with string values.